In MySetMealActivity, the setup method that loads the user's data is named initDate, and its comment repeats that name. It has nothing to do with dates, so the name misleads readers. It should be renamed to say it initializes data, matching the same cleanup in sibling activities.

Right now onCreate in MySetMealActivity calls initView, then initDate, then shows the loading view. initDate reads mUsername from AccountManager's current user. The comment above the call says it must run before any refresh, because the refresh callback fetches using mUsername. The method is about data, not dates, so the name is a typo that misleads anyone reading it. Related activities get the same fix: MyAuthenticationActivity's initDate and MyTradeRecordActivity's getDate.

This is only a rename. I change the private method's declaration, the call in onCreate and the word in the comment together. The call order must stay the same, so initData still runs before mLoadingView.showLoading and before any refresh can use mUsername. Because the method is private, nothing outside this class should call it. A compile is enough to confirm it. Nothing in behavior changes, so no new test is needed beyond checking the screen still loads the user's set meal.